The FCM messaging service is out of step with the reorganized shared code. SessionStore now lives under app.session, and other callers hand work to Platform.getHeaderListener() through a different method. The service needs to build again and still keep notification handling and token registration out of the FCM callbacks.

Right now MessagingService imports SessionStore from the bare session package. It passes two Runnables to Platform.getHeaderListener().execute(...): one from onMessageReceived, only when message.getNotification() is non-null, which calls Controllers.getShareController().handleMessage; and one from the new-token path, which calls registerToken() so the new token ends up in SessionStore. Elsewhere, NetworkedBootstrapAPI now imports app.session.SessionStore, and Debouncer hands its main-thread callback to getHeaderListener().post(...). So the header listener's entry point is post, and execute is probably no longer what it offers. I will move the import to app.session.SessionStore and switch both calls to post. I am not bringing back a concurrency helper, because the rest of the code is converging on the header listener.

The behaviour should stay the same. The null-notification guard still decides whether anything is handed off. The Runnable bodies are unchanged, and the token is still logged in the callback before the handoff. I still need to check that post runs these Runnables asynchronously, as execute presumably did, rather than inline on the FCM thread. A test should pin three cases: a message with a notification reaches the share controller through the posted Runnable, a data-only message posts nothing, and a new token leads to registration through SessionStore.